Several Robolectric test classes each carry their own private copies of the same small helpers. These include reaching the list inside a pull-to-refresh view, its wrapped row adapter, a freshly bound row, an activity's TextView text, and looking up a stub-server table row by id or by a condition. The copies have drifted in form: some loop by hand, some use streams, and some lock the server while others don't. I want one shared set that every test uses, with the duplicates gone, so the tests read the same way and a fix to a helper lands everywhere at once.

In CloudPostsTest the helpers are private statics. `list` unwraps the `PullToRefreshListView` at `R.id.listlv`. `rows` takes the `HeaderViewListAdapter`'s wrapped adapter, and `row` binds a fresh view for index i. `text` reads a TextView on an activity. `find` and `first` stream over `StubServer.table(...)` under `StubServer.lock()` and return the first matching `JSONObject`. BillsParcelsTest and CirclesTest each define their own versions of `page`, `list`, `row` and `text`, and do hand-written table scans. The logic is the same in each file, only written a little differently.

I'm moving these into `AppTest` as protected statics, since every one of these test classes already extends it. That is the simplest home; a separate utility class would mean static imports in every file. CloudPostsTest then just loses its copies along with the imports they needed: `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `JSONObject` and `Predicate`. Its remaining uses of `rows(page)` and `first("praises", ...)` keep working through inheritance, and `tapInDialog` stays as its own private helper.

There are a few edge cases. In BillsParcelsTest a private `rows` returning a String would clash with the inherited `rows` returning a `ListAdapter`, because the parameters are the same. So that one gets renamed to `rowTexts`. Its `billState` still needs to return -1 when the bill is absent, which is now a null check on `find`. CirclesTest's own one-argument `page` and its `row(String, String, Object)` overloads need a look to make sure they don't clash with or shadow the shared signatures. The shared `first` has to keep taking the server lock, so concurrent server writes stay excluded. No test assertions change. The check is that every affected test class still compiles and passes unchanged against the shared helpers.